View models that extend BaseViewModel have no way to get at the application or an Android Context. The bug-report screen, for example, needs app strings and services to send a report. Every view model should be able to reach the application and a Context directly from its base class.

Today BaseViewModel takes a ViewModelParams and keeps only the app-wide AppState, under the two names appState and stateHolder. A subclass such as ReportBugViewModel that needs strings or system services has no Context to read them from. The params object already carries the application, since the new test builds it from a CalrezaApplication. So the gap is only that the base class drops it. I'll store it once as a public application field typed as CalrezaApplication, for app-specific services. I'll also store a protected context field that holds the same object typed as Context, because most view models read resources through that name.

I'm choosing this over an AndroidViewModel subclass. It keeps the existing ViewModelParams constructor and doesn't change how the factories build view models. Holding the application is fine for a ViewModel's lifetime, unlike an Activity context. Subclasses that reach for a context on their own still need a look. The test should build a ReportBugViewModel from the Robolectric application and check that a report is sent end to end.